When a finance sync downloads company data, names made of multi-byte characters can come out garbled. This happens when a character falls across a read boundary in the response. Names should be stored exactly as the server sends them, however long they are and whatever characters they contain.

In PMFinanceSyncReceiver, the response is read in 1024-byte chunks. Each chunk goes through new String(buffer, 0, c) with the platform charset and is appended to a StringBuffer. The result is then turned back into bytes with getBytes() before going to the XML InputSource. A UTF-8 character whose bytes span two reads is decoded half in one chunk and half in the next, so it becomes replacement characters. The round trip through the platform charset can also alter bytes even without a split. Collecting the raw bytes in a ByteArrayOutputStream and passing toByteArray() to the ByteArrayInputStream avoids any decoding until the parser runs. That lets the parser apply the document's own encoding. I prefer this to wrapping the stream in a reader, which would still make the charset a guess.

The test should force a split. I'll make a company name from a short prefix followed by three-byte characters until it reaches 1500 characters, and write it over the existing "Acme Corporation" entry in companies.txt. With three bytes per character, 1024-byte reads are bound to end inside a character many times. After sending RefreshFinancelcf and settling, the companyName stored for ACME should equal the name exactly.